When a remote session receives objects from the server, aggregate parts are left as they arrived. A part's references to other objects are not resolved against the client's cache, and its indirection holders are not wired to the remote session. The parts' references should be fixed the same way their owner's are, so that lazy loading and object identity work on the client.

Today AggregateMapping.fixAttributeValue has an empty body. Its comment assumes an aggregate's parts are plain values with nothing to fix. That assumption no longer holds once the remote session walks every mapping of a received object to fix its references. An aggregate can hold one-to-one references of its own. Those carry server-side RemoteValueHolders, or targets that have been read but are not the cached client instances. I want AggregateMapping to take part in that walk. Its override of the mapping-level fixObjectReferences should pass the aggregate's attribute value to fixAttributeValue. That method should then hand the part back to the remote session's fixObjectReferences, which goes through the part's own descriptor's mappings.

A null aggregate has to be skipped. The part is not looked up by key in the identity map, because aggregates have no identity of their own, so recursing through its mappings is the right approach. I probably also need to check that other callers of fixAttributeValue are fine with it no longer being a no-op. A test should read an owner whose aggregate references another object over a remote session. It should check that the unread holder triggers through the remote session and that a read target is the cached client instance.